The signed-in user's stored login and password are now supplied by a helper that lives in the balance feature. The HTTP layer and the recharge screen both reach into that feature just to get them. Authentication for the user's billing services should belong to the HTTP layer, so no feature depends on another for credentials.

Right now FastPostHttpUserAuth.request copies the caller's params and appends BalanceHandler.credentials(), which builds "l" and "p" pairs from VippieApplication.getSettings(). That makes the http package depend on features.balance. RechargeActivity also calls BalanceHandler.credentials() and passes the result to a plain FastPostHttp. BalanceHandler does the same for its own request. The credential logic sits in the wrong place. I could move credentials() to a shared utility, but FastPostHttpUserAuth already exists to add the user's login to a request. So I build the two BasicNameValuePair entries directly inside its request and drop the static helper from BalanceHandler.

BalanceHandler and RechargeActivity then switch to FastPostHttpUserAuth with an empty ArrayList of params, and lose their imports of the helper. One thing changes at the call sites: FastPostHttpUserAuth turns a null body into "". BalanceHandler's isNullOrEmpty check is fine with that. The recharge answer handling probably needs a look to confirm nothing tests for null. A test should pin down that the form sent carries the caller's params plus "l" and "p" taken from settings, and that the caller's list is not mutated.